Across the editing fragments, every `findViewById` result is still cast explicitly, for example `(ImageView)view.findViewById(...)` and `(FrameLayout)view.findViewById(...)`. Since the generic `findViewById` became available, these casts add nothing. They clutter the setup code and draw redundant-cast lint warnings. The rotate screen and its sibling fragments should look views up without the casts. Behaviour must stay the same, so that the code is cleaner and the warnings go away.

The rotate fragment's setup fetches `btn_back`, `lay_bottom`, `btn_left`, `btn_right` and `imgFrame`, and casts each one to `ImageView` or `FrameLayout` before attaching click listeners or setting the bitmap. `findViewById` is generic in the SDK this project probably targets, so the cast is inferred from the declared variable or field type. The explicit casts are only noise. I'll drop them and keep the declared types (`ImageView btn_left`, the `m_imgFrame` field), so inference still yields the same type. Runtime behaviour is identical: a wrong layout type would still fail at the assignment, and a missing id would still return null, as before. I am not touching `m_bmpImage` or the null-bitmap question here. This is purely a cleanup.

The same pattern runs through the resize, text, gif, speed, sound and gallery fragments, so I'll sweep them all together. In text and speed, the `btn_back` and `lay_bottom` casts only wrap a direct `setOnClickListener` call. That call lives on `View`, so the plain inferred `View` is enough and the cast can go. The one thing I need to confirm is that the compile SDK's `findViewById` really is generic; otherwise these lines won't compile. There is no new logic to test. A successful build plus a quick pass through each screen, tapping back, confirm, and rotate left/right, is enough to pin down that nothing changed.